The online command classes tell the UI what happened by sending bare integer message codes through the handler, such as -1, 2, 12, 999, 1200 and 1210. Nobody can tell what these numbers mean without finding the matching case in the receiving handler. A wrong or duplicated code fails silently. Every message sent from MemberLoginCmd and its sibling commands should say what it means in the source, and the behaviour at runtime must stay exactly the same.

In MemberLoginCmd the handler gets -1 when the user cancels, 2 after a successful reconnect and parse, 999 when an exception is caught, and a Message with what set to 12 to show the login dialog. In that last case arg1 is set to 1 if the response type is LOGIN_FAILED_TYPE. These are magic numbers, and the receiver has to match them by value. I want each one to have a named constant next to the rest of the online command vocabulary in OnlineCmdAttribute, which already holds ONLINE_RESPONSE_TYPE. So I import the class itself, not only the nested enum.

The values must not change. Each new constant must equal the literal it replaces, or the handler's switch breaks. That includes the negative -1 for cancel. The arg1 convention on the login dialog message stays as it is. Process-dialog codes like 1200 and 1210 belong to OnlineActivity's own UI, so they probably fit better as constants there than in OnlineCmdAttribute. The sibling commands (ExportOpml, ImportOpml, FindRestorableFolders, BasicOnlineTask, OnlineCommand) get the same treatment, and the handlers that switch on these values need a look so they use the same names. A test should assert that each constant equals its old literal. It should also check that a cancelled login still sends the cancel code, and that a failed login still sets arg1 to 1.